On the order detail screen, the cancel, pay and confirm-receipt actions call their own one-off helpers and then always reload the order, whether the action worked or not. The user gets no consistent success or failure message. This screen should use the same shared order actions as the rest of the app: a short toast on success with a reload, and the server's message (or a default) on failure with the current order left alone. The screen and those shared actions also need to build together again, so the order actions work and can be tested.

Today each action on the detail screen opens a coroutine with `scope.launch`, awaits a local call (`confirmOrderReceived(context, o)`, `cancelOrder(context, orderId, reason)` or `payOrder(context, orderId, choice)`) and then calls `loadOrder`. The reload runs no matter how the call turned out. A failed cancel or payment still resets the screen through `loadOrder`, and nothing here shows the user a result. `loadOrder` itself returns at once and starts its own coroutine, so the caller never waits for the reload. The comment on the confirm path reads as if it sequences things, but it only orders the start of the reload after the call. It checks nothing about success.

The shared suspend functions `ConfirmReceipt`, `CancelOrder` and `PayWithWallet` already do what the screen should do. Each calls the auth API, shows a toast on success and reloads, and on failure shows `authResponse.message` or a fallback such as "取消失败" or "支付失败". Their reload call, though, goes to `ShopOrderScreens.launchOrderLoad`, which this object does not define. I plan to point those calls at `ShopOrderScreens.loadOrder` and make `loadOrder` non-private. Keeping one reload entry point beats adding a second name that would only wrap the first. The same edit moves `CancelOrder` to `api.cancelShopOrderWithReason`. It still sends the `{"reason": …}` map.

On the screen, each action will make a single call to the shared function and pass `orderId`, the three state holders and `scope`, so the function can reload on success. I also drop the screen's own reload, because keeping it would bring back the unconditional refresh and a double reload on success. `CancelOrder` and `PayWithWallet` take a trailing `MutableState<Boolean>`. I pass `mutableStateOf(true)` for now, but a fresh state means nothing on the screen reads what the function writes to it. Its purpose needs a look before I treat that as settled. The comment on the pay dialog should say what really happens: the string from `refundAmountDialog` goes to `PayWithWallet` as the pay password. The dialog's choice of type is worth a second look, but I am not changing it here.

A few call sites have to match the helpers they use. `SpacerDivider` is called with a float (`0f`). `PriceText` is called with the two trailing booleans, passed positionally in one call and by name (`compact`, `large`) in the other. `ClickableLabel` takes `textColor` rather than `color`. These look like current signatures elsewhere, though I will confirm each one. Imports also need to come in: `app.address.*`, `AppColors`, `Gray500` aliased as `liveTextColor3`, `Green500` as `TagGreen`, and aliases for `LoadOrder` and `warningColor`. The `requestOrderDetail` and `WarningColor` aliases may end up unused in this file, so I will check before keeping them.

Edge cases: a confirm-receipt failure now leaves the order as it was and shows "操作失败" or the server text. That seems right, since the status row would otherwise bounce. `orderState.value!!` in the pay dialog is still guarded by the null check above it. `CancelOrder` and the others still receive the screen's own `scope`, so the reload they start lives as long as the screen.

Tests should pin down the following. A successful confirm, cancel or pay triggers exactly one reload of that order id. A failed response triggers no reload and the fallback text when `message` is null. Cancel sends the chosen reason under the single key "reason". The status buttons still map as before: "pending_pay" and "pending_payment" give cancel plus pay, the paid or pending-ship states give refund, and "shipped" gives copy-waybill only when `shipNo` is not blank.